The progress section still uses the old color constants for its overlays and dark-mode background, the old colored-shadow modifier, and the old argument names for HighlightedText. Other screens have already switched to the renamed theme colors and updated component signatures. This file needs to follow suit so it compiles and looks the same as its siblings.

Right now ProgressCanvas sets its blurred paint color from BG_OVERLAY_STRONG. ProgressSection wraps its Column in coloredShadow with BG_OVERLAY_SOFT, and in dark theme it uses BRAND_ACCENT as the background. It calls HighlightedText with color and style. The neighbouring screens now use lowerCamel theme names, for example brandAccent in the checklist screen. So I'm moving this file to overlayStrong, overlaySoft and brandAccent, and to the examShadow modifier. HighlightedText's parameters are now highlightColor and textStyle. I'm keeping progressColor and the valueStyle copy with primaryColor exactly as they are, so only the names change.

I'm not introducing local aliases for the old names. That would hide the rename and leave the code inconsistent. Before this builds, I still need to check several things. The imports for overlayStrong, overlaySoft, brandAccent and examShadow have to resolve. examShadow should probably accept the same shape and color arguments. HighlightedText's new parameter names need to match. A screenshot test in light and dark themes should show that the shadow, the blur overlay and the value text look the same as before.